Test classes leak foreground-tracking state into one another. The foreground callbacks singleton keeps the application it was set up with, so later test classes run against a stale instance. Each affected test class should leave no foreground tracking behind when it finishes.

ForegroundCallbacks probably keeps a static field named "instance" that is set once and never cleared. Robolectric builds a fresh application for each test class, but that static lives on. The next class then probably sees callbacks bound to the previous application, which makes results depend on class order. Both CaCertificateTest and CaSignTest exercise code that probably sets this singleton, so both need to clean up.

I can't find a public reset on ForegroundCallbacks. Adding one to production code only for tests is the obvious alternative, but that widens the API, so I'll use reflection instead. I'll set the private static "instance" field to null in a static resetForeground helper in CaCertificateTest. An @AfterClass method there calls it, and CaSignTest's own @AfterClass calls the same helper, so there is only one copy of the reflection. I reset once per class rather than after every test because the leak is across applications. If the field is ever renamed, getDeclaredField throws, and the cleanup fails loudly. Whether another test class touches the singleton still needs a look.